The client screens are full of bare magic numbers: raw GLFW key codes such as 257 for Enter and 344 for right shift, and a literal 20 for button height. In the Modrinth browser the height also sits in a local constant that duplicates the class-level button height. Anyone reading the code has to know what these numbers mean, and changing the button height means hunting down every literal. The goal is to express key codes and button heights through their named equivalents everywhere, with no change to behaviour or layout, so the code reads clearly and stays consistent.

In the Modrinth browser screen, the layout code declares a local BTN_H of 20 next to its other spacing locals. It uses BTN_H for the panel's bottom edge and the Back button, while the per-result "get" button hardcodes 20 for its height. The screen already relies on a BUTTON_HEIGHT defined at class level, which is probably 20 as well, though I need to confirm that before treating this as a pure refactor. Having two names plus a bare literal for the same thing is how they drift apart. I'll drop the local and use BUTTON_HEIGHT in all three places. It's the shared value the other screens (SavesScreen, PresetEditorScreen) are moving to as well, which makes it a better choice than promoting BTN_H.

keyPressed compares event.key() against 257 to trigger doSearch when the search box is focused and no search is running. I'll replace that with InputConstants.KEY_RETURN, which needs a new import of com.mojang.blaze3d.platform.InputConstants. The condition stays exactly the same: focus check, the !searching guard, and the fallthrough to super.keyPressed. In the client initializer the right-shift keybind and the afterKeyPress check switch from 344 to InputConstants.KEY_RSHIFT in the same way. I should confirm that KEY_RETURN maps to the main Enter key (257) and not to keypad Enter. Otherwise the behaviour would quietly change.

There's no new logic here, so the edge case to watch is numeric equivalence. If BUTTON_HEIGHT isn't 20, panelY2 and the Back and get buttons would shift. A test, or a quick visual check, should show that the panel bounds and button rectangles are unchanged at a few screen sizes. It should also confirm that pressing Enter in the focused search box still starts exactly one search and does nothing while a search is already in flight. I'll also grep for any remaining 257, 344, or height literals of 20 in the other screens.